The photo and video pickers for moving media into the vault look and behave the same, yet each keeps its own layout. Every UI tweak has to be made twice, and the two can quietly drift apart. The select-media screen also carries defensive code that muddies it: a missing-album guard, a toolbar held as a field only to be unhooked later, and listener clearing on destroy. I want both pickers to share one layout, with the screen reduced to what it actually needs, so it is easier to maintain.

Right now `SelectMediaActivity` inflates whatever `getLayoutId()` returns. That defaults to `activity_select_media`, and `SelectVideosActivity` overrides it to return `activity_select_videos`. The hook exists only for that second layout. Both screens look up the same ids: `view_root`, `tv_select_all` and `tv_move_to_vault`. If the video layout adds nothing, I can inflate `activity_select_media` directly, delete the hook and the override, and have the video subclass customise only `getAlbumExtraKey()`. The video layout file itself probably goes away. I still need to check that it carries nothing beyond the shared ids and that nothing else references it. This matches what I'm doing in the other screens, such as the set-password screens, which now share one layout.

The activity also keeps `mToolbar` as a field only so `onDestroy` can null its listener, and that same `onDestroy` clears the adapter listener too. Both objects die with the activity, so the clearing does no real work. I'll make the toolbar a local in `onCreate` and drop the `onDestroy` override entirely. I'll also drop the `album != null` branch and read the title and media list straight from the album. That only holds if every caller starting this screen, or the video subclass, always puts a `MediaAlbum` under `getAlbumExtraKey()`. I need to confirm that at each call site, because a missing extra would now throw in `onCreate` instead of showing an empty list.

A test should open both the photo and the video picker with a populated album. It should check that the title shows the album name and the grid lists its media. It should also check that select-all and move-to-vault still work, and that the video picker still closes with RESULT_OK after a move.